The country currency-format classes build their language lists through different helpers: ListFactory, ListFactory2, CollectionsUtil and yq5.c. Their Country accessors are also named inconsistently. Every country should build its list the same way and expose code, symbol and formats under one shared set of names, so that callers can treat them all alike.

CyprusFormat builds its static formats list with ListFactory.listOf over an array of two Language entries: "cy" with the symbol on the right, and "en" with it on the left. Its sibling classes do the same job through ListFactory.listOf, ListFactory2.listOf, CollectionsUtil.listOf or an unclear yq5.c. They also name their overrides differently, for example getCountryCode/getCode, getCurrencySymbol/getCurrencyCode/getSymbol, and getLocales/getLanguages/getConfigs/getRules/getCountries/getFormats. I'm standardizing on kotlin.collections.CollectionsKt.listOf because it already offers both the vararg and the single-element forms that these classes use. The ad-hoc helpers then have no reason to exist. I'm not writing a new local factory, since that would only add one more variant.

For Cyprus the only edit is the factory call and the import. Its Language contents and order stay the same. Cyprus's accessor names probably need a check against the Country interface, which presumably now declares getCode, getSymbol and getFormats. Sweden's Position reference also becomes SymbolPosition. A test should pin down that getFormats returns the same two entries in the same order, with the same positions and separators as before.